Map-typed proto fields across the message classes use assorted home-grown map types, such as ProtoMap and SurveyAnswerMap with varying empty constants. This leaves map handling inconsistent. Map fields, DndSetupState.configs included, should use the standard protobuf lite map field type so they behave uniformly with the runtime.

Right now DndSetupState keeps configs as a ProtoMap that starts at ProtoMap.EMPTY_MAP. getConfigs reads a public mutable boolean field and swaps in mutableCopy when it is false. Other messages do the same job with SurveyAnswerMap and constants called EMPTY or EMPTY_MAP. So there are several parallel map types, each with its own empty sentinel and its own mutability check. I want every map field to use protobuf's MapFieldLite. Then the generated-lite machinery handles them the same way it handles ProtobufList.

In this file, the field becomes a MapFieldLite that starts from MapFieldLite.emptyMapField(). getConfigs should check isMutable() rather than a raw field, while keeping the copy-on-write behaviour through mutableCopy. The getter's return type changes too, so any callers that expect a ProtoMap probably need updating. I will do the same swap in the other message classes. Whether ProtoMap and SurveyAnswerMap still have users still needs a look.

A test should pin down three things:
- A fresh instance's configs is the shared empty map.
- The first getConfigs call replaces it with a mutable copy.
- Writing through that copy does not touch the shared empty instance.